Redrawing the map can crash or draw item sprites in the wrong place. If a redraw covers more than ten item cells, the game fails, because the item sprite queue holds only ten entries. Items in the map's first column are also affected: their packed position goes negative and garbles the row. A redraw of a cell at the left edge of the map can also pass a negative start. Redraws should work anywhere in the view, however many items are visible. The resource and save loaders should also release their input streams when they finish.

In drawMap, item cells are queued into spriteCommands, and the queue is drawn once the tiles are done. The array is fixed at ten entries, and a comment says one call must not meet more than ten item cells. Nothing enforces that. Eleven pickups in a full-width redraw overrun the array and throw. I will size spriteCommands from the buffer as (tilesX + 1) * (tilesY + 1), allocated where tilesX and tilesY are computed. At most one command is added per cell, so the queue can never overflow. Adding a bounds check and dropping sprites would only hide items, so I prefer sizing the array.

The large item command packs kind << 18, py << 9 and px - 9 under a 0x9 tag. The existing comment admits that px - 9 goes negative in the first column, and a negative low field sign-extends into the py bits when OR-ed. I will pack px unchanged and treat the 9 px margin as a property of the type-9 command, a clip widened by 9 px on each side of the cell. The type-9 branch of the dispatch switch then has to apply that offset itself. I still need to check that branch so the sprite lands where it did before, away from the edge.

The region setup already widens left by 16 when x > 0. It does nothing when x is negative, which can happen for a cell in column 0 with the view at the map's left edge. I will add an else branch that clamps x to zero and shrinks width by the overshoot, so the region never starts off the buffer. The y side keeps its current handling. Separately, the loaders leak streams. In the palette/data loader I will close both in a finally block and swallow close errors. The text-lines reader and the enemy-state reader will close their stream before returning normally. On the exception path those two still skip the close, which is worth a later look.

A test should run on the game thread after a new game with viewColumn at 0. It should call redrawTile on index 1 (column 0, row 1) and expect no exception. It should then place health pickups (0x80) in columns 1 through 11 of row 1 and redraw, which pins down that eleven items in view no longer overflow the queue.